The helper that creates an UpdateAdCounterHistogramRequest.Builder names its middle integer parameter adCounterKey. That value is the ad event type, not a counter key, so callers are misled about what to pass. The parameter name should state what the value actually is.

In newUpdateAdCounterHistogramRequestBuilder, the static factory takes a long adSelectionId, an int called adCounterKey and an AdTechIdentifier callerAdTech, and forwards all three unchanged, in that order, to the UpdateAdCounterHistogramRequest.Builder constructor. The builder's second argument is the ad event type, a category of interaction to record against the selection. It is not one of the keys an ad declares. The name adCounterKey invites someone to pass a counter key, and the compiler cannot catch that because both are ints.

I only rename the parameter to adEventType and use the new name in the forwarded call. The signature type, the argument order and the behaviour all stay the same, so no caller needs to change. Parameter names are not part of the binary interface. Adding a new overload or wrapping the int in another type would be overkill for a naming problem. There is no behaviour to test, so it is enough that the file still compiles and that existing callers keep passing the same values.